The task detail screen's code reaches its layout binding through names that probably do not match the generated binding for this layout (contentContainer, answerInput), and it uses a few helpers and imports under names that do not resolve. Every reference should match the real binding fields and library names, so the screen builds again and the content container and answer input behave as before.

ContentViewObserver puts the host view into a container on TaskDetailActivity's binding. For a non-null view it makes the container VISIBLE (0) at once and posts an ActionRunnable(13, activity, view) to run 200 ms later. replaceContent then clears the container and adds the view, so it holds at most one child. For null, it clears the container and sets it GONE (8) at once. The code calls that container contentContainer, but the binding field is probably flAdContainer, named from the layout id. So I want to retarget the references, not rename the layout and ripple that change elsewhere. The timing, the visibility values and the one-child rule stay exactly as they are.

The same mismatch appears elsewhere. ClearContentAction clears and hides the same container. TaskClickListener reads the answer from answerInput where the field is etInputName. It also needs MapsKt.mapOf in place of the unclear q6.i_2.V0, plus the kotlin.* imports. TaskDetailActivity reads the adapter list through picList$delegate. A test should check three things: after 200 ms a non-null view leaves the container VISIBLE with exactly that child, a null call empties it and sets GONE, and the answer text reaches the task_event parameters.